The ticket detail screen's code is hard to follow because several names say the wrong thing. In `dealSubTitle`, the parameter called `status_code` actually holds the display text and `status_text` holds the code compared against the status constants. A comment at the call site has to warn readers about this. Other names are vague or misspelled: `willDo`, `o`/`ss` in the network callbacks, `tempFeed`, `tempScore`, `feednackMap`, and a bare `"2"` used for the finished status. I want names that match what they hold, so future edits don't swap arguments by mistake. Behaviour must stay exactly the same.

Right now `dealSubTitle(view, content, time, status_code, status_text)` puts `status_code` into `tvStatus` and compares `status_text` against `STATUE_CODE_NOTDEAL`, `STATUE_CODE_DEALING` and `STATUE_CODE_FINISHED` to choose the colour and which of `llResult` and `llEva` are visible. The only caller passes `ticketModel.getStatus_text()` fourth and `ticketModel.getStatus()` fifth. So the behaviour is correct, but both parameter names are the reverse of their contents. The comment before the call exists only to warn against the obvious "fix" of swapping the arguments.

There are two ways to make this honest. I could reorder the parameters and the call arguments, or I could keep the positional order and rename the parameters. Renaming leaves the call site untouched. That means the argument order the code already depends on cannot change by accident, and the rename is confined to the method body. I'll name the fourth parameter `statusText` and the fifth `statusCode`. Then `tvStatus.setText(statusText)` and the three `statusCode.equals(...)` checks read correctly. The warning at the call site becomes mostly unnecessary, so I'll cut it down to the part that still helps: the fourth argument is the display text and the fifth is the code.

The other names are local cleanups in the same file. In the rating listener, `willDo` holds the truncated rating, so `score` says what it is. In the anonymous `NetListener` implementations, `o` and `ss` become `tag` and `result`. I'm assuming the first argument is a request tag, but I should glance at `NetListener` to confirm that reading. `tempFeed` becomes `reasonText`, because it builds the space-joined reason names shown in `tvMyEvaReason`. `tempScore` becomes `scoreText`. The misspelled `feednackMap` becomes `feedbackMap`, including where it is passed to `doSubmit`.

One replacement is more than a rename: `ticketModel.getStatus().equals("2")` becoming `equals(STATUE_CODE_FINISHED)`. The comment in `dealSubTitle` pairs status "2" with loading feedback options, which suggests the constant is "2". I'll check its declaration before relying on that. If it isn't "2", this swap would change when the saved evaluation is shown, and I'd leave the literal alone.

I also need to check for shadowing and collisions. The new callback parameter names `tag` and `result` sit inside anonymous classes. If an enclosing method has a local with either name, or the fragment has a field the callback body reads, the rename could silently redirect a reference or fail to compile. The same applies to `score` inside the rating listener. No other file should be affected, since everything renamed is a parameter or a local.

Since nothing should behave differently, a test should pin down the existing outcomes. For a not-yet-handled ticket, `tvStatus` shows the status text and both `llResult` and `llEva` are hidden. For a dealing ticket, only `llResult` is hidden. For a finished ticket, `llResult` is visible and `llEva` is hidden. A finished ticket with score "1", "2" or "3" shows the matching level in `tvMyEva`. Submitting a rating of 0 or 1 with selected reasons shows the joined reason names. A higher rating sends an empty "feedback" value and hides the reason line.